In the step table of a use-case viewpoint that shows steps with actors, two things go wrong. The first step row can never be deleted. Selecting it and pressing delete shows the "select a row" error, as if nothing were selected. Closing the "Are you sure?" dialog without answering yes or no still deletes the step and all its substeps. Steps carried out by the system itself also show as "none" in the actor column, and the system cannot be picked as a step's actor. Users need to delete any row, delete only after confirming, and see and assign system steps.

In the delete-step branch, the guard rejects any minimum selection index below 1. The comment above it says index 0 is rejected along with -1, which means the first row can never be removed. Only -1 should mean "no selection". The check should be for less than 0, and the comment should say that -1 means no row is selected.

Right after that, the confirmation dialog returns early only on NO_OPTION. If the dialog is closed, JOptionPane gives CLOSED_OPTION, which falls through and deletes the step and its substeps. This is a destructive action, so I'll reverse the test and continue only on YES_OPTION. Any other answer, including a closed dialog, then aborts.

For the actor column, the two loops that fill the rows from stepStrT2V check getActor() in one case and getAgent() in the other. When that is null they write "none", and otherwise they write the actor's type or the agent's name. A system step has no actor, so it shows as "none". I'll check isSystemStep() on CStepStrT2 first and write Global.project.getSystem() in that case, then fall back to the existing null/"none" and actor paths. The order matters because a system step probably also has a null actor. The actor combo box, which feeds the column's DefaultCellEditor, also needs the system entry after "none", or the value could never be chosen when editing. I still need to check how an edited cell holding the system value gets written back into the step. The code that reads the column back probably has to map that string to the system flag rather than look it up as an actor. That code, and whatever sets isSystemStep, lives outside this block and needs a look.

Tests should check four things. Selecting row 0 and confirming deletes that row. With no selection, the error dialog still appears. Closing the dialog leaves the steps untouched. In both loops, a system step shows the project's system value in the actor column, and the combo box offers it after "none".